The password-change screen no longer builds against the current work-context service lookup. Where it fetches the account persister and the authentication service, the lookup result is no longer accepted as those types. The screen must compile again and keep its current behaviour: prefilling the form and changing the password.

Right now I assign the result of getWorkContext().getService(IAccountPersister.class) straight to an IAccountPersister, and I do the same for IAuthenticationService in the submit path. That only compiles if getService is generic over its class argument. The lookup probably now returns a plain, untyped result, so both assignments fail. The simplest local fix is an explicit cast to the requested interface at each call site. I could make getService generic again, but other callers probably already depend on its current form. Casting keeps the work-context API as it is and touches only the callers.

One side effect: a service registered under the wrong type becomes a ClassCastException at runtime instead of a compile error. A null result still passes the cast, and getLastLoggedAccount would fail on it just as before. Other activities that use getService, or that assign getWorkContext to WorkContext, need the same treatment. MolCardsPayActivity, for example, needs a WorkContext cast. A test should check that this screen still gets a working persister and authentication service and prefills the account as before.